When the order status view is hidden or its animation state is reset, the pulsing circle animation keeps running until its current cycle ends. It should stop at once, so that a later show() starts one clean pulse loop rather than overlapping with a leftover cycle.

Right now hide() makes the frame layout GONE and sets readyToAnimate back to true. Its comment says it lets the running cycle finish without restarting. resetAnimationState() also only flips the flag. animateCircle() builds a local AnimatorSet with an AnimationEndListener and starts it, but nothing keeps a reference to it. If show() runs again while the old set is still playing, a second set can start on the same views, and the two fight over alpha and scale. I'll hold the running set in a nullable field, assign it just before start(), and in both hide() and resetAnimationState() cancel it and clear the field.

I still need to check whether AnimationEndListener restarts the loop from onAnimationEnd. cancel() also fires onAnimationEnd, so a relaunch there could be guarded only by readyToAnimate. That flag is already true when cancel runs, and that might not stop a restart. I'll also update the hide() comment. A test should check that calling hide() mid-cycle leaves no set running, and that a following show() runs exactly one set.